Default empty lists across the app, including the DictionaryEntry constructor's defaults, come from an unclear field, i6.v_2.a. The wanted outcome is that every such default uses the standard Kotlin empty list. Readers then know what the value is, and the code stops depending on an opaque symbol.

In the DictionaryEntry constructor, a local emptyList is taken from i6.v_2.a. The comment says the bits of i choose defaults: bit 4 for initials, 16 for syllables, 32 for zhuyin. The local is probably the value those defaulted fields get. The same field appears in Lookup, TextSegmentModel, DrawerUiState, ClipboardHistory and other classes, so the swap has to happen consistently across all of them. Comments that name i6.v_2.a, such as those in Answer and SuggestionUpdater, need the new wording as well. I am using CollectionsKt.emptyList() and not a fresh ArrayList. The shared immutable instance keeps defaulted fields as one object, and DrawerUiState's comment relies on that.

I still need to confirm that i6.v_2.a really is the empty-list singleton and not some other list. If it is, behavior does not change. One thing to watch is that emptyList() returns a read-only list, so no caller may try to mutate a defaulted field. A test should build a DictionaryEntry with i = 12 and check that initials is empty, literal is null, and the text and keys are the values passed in. It should also check that equals still holds against an entry built with explicit empty lists.